After a user is removed from the selected-users list, the adapter's filter still holds that user. Typing a query and then clearing it makes removed users reappear in the list. Removed users should stay gone across later filtering, so the list matches what the user actually selected.

getFilter builds SelectedUserFilter once and caches it. The constructor copies users into originalUsers as a LinkedList, and later removals from the adapter never reach that copy. filteredUsers starts out empty. An empty query matches everyone in originalUsers, so anyone removed after the first call to getFilter comes back. I don't want to rebuild the filter on every getFilter call, because the cached instance is probably relied on. Instead I'll reconcile lazily. At the start of performFiltering, I go through filteredUsers, the last shown result, and drop from originalUsers any entry that adapter.selectedUsers no longer contains.

For that to cover the first filtering, filteredUsers has to start as a copy of the list rather than empty. The cleanup only touches users that were in the last result, so a user removed while hidden by a query stays in originalUsers. That gap is worth noting. I also need to confirm that selectedUsers is the list removals actually act on, and that User equality makes contains and remove behave. A test should select several users, call getFilter, remove one, then filter with an empty query and check that the removed user does not appear.